Order-cycle screen code still uses an unchecked cast on a document's content list and supplies a type argument to the basic text field line. The shared APIs these sites depend on now carry more precise types, so these spots produce compiler warnings or fail to build. I want this activity to compile cleanly against the current signatures without raw-type casts. Behaviour must stay exactly the same: total weight, postal code entry and phone number entry should work as before.

In the order-cycle activity, the total-weight block iterates over `commande.getContentList()` after an explicit cast to `List<LMBDocLineStandard>`. For each line it adds quantity times the article's weight into a `BigDecimal`, then displays the result in kg. The cast is needed only because the content list used to come back with a looser element type. Related call sites elsewhere also stop casting or declare `List<? extends LMBDocLine>`. So the content list is probably now typed precisely enough for the loop to use `LMBDocLineStandard` directly, and the cast becomes redundant noise.

The postal code and telephone fields are anonymous subclasses of `TextFillFieldLine.Basic<String>` that override `save(String value)`. Similar lines elsewhere, such as `ConfigToggleColumnLine`, drop their type argument. `Basic` therefore probably no longer takes one, and the explicit `<String>` would then stop compiling. I am dropping the argument and keeping the `save(String)` overrides unchanged. They still need to match the base method's signature, which I have to confirm so that they stay real overrides rather than overloads. The same fix applies to both the postal code field and the telephone field.

I am not adding casts or suppressing warnings as an alternative, because that would hide mismatches the tighter types are meant to catch. Other classes need matching edits, including the `rawSelect` and `getListOf` callers and the history adapters. Any remaining casts of `getContentList` in the project still need a look. For tests, I would check that the total weight for a known order stays the same: 2 × 1.5 plus 1 × 3 gives 6 kg. I would also check that editing the postal code and phone fields still writes `holder.codePostal` and `holder.telephone`.